The Black Friday home controller no longer builds against the current shared libraries. It refers to names that are unclear or no longer exist: a lifecycle interface called `w`, a `getString2` helper, and a `ShareContentType2` share type. Its `onBindViewEvents` override no longer matches the base controller's signature, and its error dialog passes a button argument the alert dialog no longer accepts. The home screen should compile again and behave as before: share forwarding, terms-and-conditions links, the error dialog with its OK button, and view event binding should all keep working.

Right now `HomeBlackFridayController` extends `MviController` and lists an interface imported as `androidx.lifecycle.w` among its supertypes. That name is unclear, and the only reasonable reading is that the controller wants to be a lifecycle observer. The terms link builds a `WebViewActivity` intent with two strings fetched through `getString2`. `onShare` and the nested `Coordinator.onShare` both take a `ShareContentType2`. `onBindViewEvents` is declared with a `HomeBlackFridayView` parameter and returns `view.events`. The error dialog passes `positiveText` for its OK label. None of these match what the rest of the code now uses.

The need is alignment with the real APIs. The supertype should be `LifecycleObserver`. The string helper is `getString` from the same conductor package. The share type is `ShareContentType`, and the neighbouring coordinator, state and presenter are moving to that same name, so this controller has to follow or the overrides will not match. For `onBindViewEvents`, the base `MviController` probably declares the parameter as a plain `View`. `UnlockTicketsController` gets the same adjustment, which supports that reading. A Kotlin override cannot narrow a parameter type, so I will take `View` and cast to `HomeBlackFridayView` to reach `events`. For the dialog, I still need to check the parameter name in `AlertDialogController.create`. I expect `leftButton`, given that OK is the single button.

I considered changing the generic signature of `MviController` so the override could keep its typed parameter. That would ripple into every controller built on it and is out of scope here. The cast is local and mirrors what the other controller does. I also won't touch the `WebViewActivity.newIntent` call beyond the helper name. It passes its arguments by position, so the named-parameter differences that matter in `BFOnboardingController` don't apply to it.

The cast is the one new edge case. If `onCreateView` ever returned something other than a `HomeBlackFridayView`, binding would throw a `ClassCastException` rather than fail to compile. I'll confirm that the view creation path only ever inflates that type. On the dialog, the listener stays `this` and `isCancelable` stays false, so dismissal still depends on the button. Callers of `onShare` get the same object under the new type name, and the presenter still passes `shareContentType` from state when it is non-null.

Beyond this file, the `ShareContentType` rename has to land consistently in `HomeBlackFridayCoordinator`, `BlackFridayCoordinator`, the state class and the presenter. Whatever implements the nested `Coordinator` as `targetController` must accept the new type too, and I still need to look at that. A test should check that a share click with a non-null share type reaches the target coordinator, and that swiping is disabled while sharing. It should also check that the error dialog is created with the OK label on its button and that binding the view returns that view's event flow. The first check is simply that the module compiles.